With resume enabled, episode playback starts from the wrong place in two cases. After a paused episode is resumed from its seek bar position, the next track played starts at that same offset instead of the beginning. And an episode that has played to the end of the playlist, when played again, does not start over. Both should start from the beginning.

When a paused episode is resumed via the play action with EXTRA_SEEK_TO, AudioService calls player.seekTo(startPosition) and start(), but startPosition keeps its value. The next track then probably has that stale offset applied when it is prepared. Separately, when the last track completes and moveToNext returns -1, the service only calls stop(). resumeIndex still points at that episode, so playing it again probably resumes at the saved position near its end rather than from zero. My fix is to clear startPosition right after the seek is used, and set resumeIndex to -1 next to that stop(). I prefer this over a blanket reset inside play(), because the extras for a fresh start set startPosition before play() runs, and clearing it there could drop a seek the user actually asked for.

While in AudioService, I'll also wrap setDataSource in try/finally so the AssetFileDescriptor is closed even if setDataSource throws. The test switches to player type 2 with resume enabled. It pauses, then plays index 1 with TRACK_INDEX 1 and SEEK_TO 4000 and expects position 4000. Playing index 0 should then give 0. After that, index 1 is played for LENGTH, the service should be stopped, and playing index 1 again should be playing at position 0.